The game-host test harness can only report which scene was last booted, and it gets that by reading the log. A boot test cannot check that the scene is actually up, look at its internal state such as which panel it is on, or check whether a given sound is playing. We want tests to be able to assert on the live scene and on audio.

Today the static scene() walks ShadowLog and returns the message of the last "bootScene" entry. That is a class name string. It says a boot was logged, not that the scene manager has made it the main scene. It also gives nothing to inspect, such as the manga scene's _step counter. The game's scene manager and the Sound instance keep their state in private fields. So I'll add a small reflective helper that follows a chain of field names. For each name it climbs the superclass chain until the field is found, and it rethrows NoSuchFieldException when it runs out of classes.

On top of that helper, an instance scene() reads game._system._scene._main_scene and casts it to Iscene. playing(resId) pulls the MediaPlayer "audio" out of Sound's _sound SparseArray and returns false when that player is null. If _sound has no entry for the resId, the chain probably fails with an exception rather than returning false, and that still needs a look. The log-based method stays but is renamed lastBooted, and its callers need updating. A boot test should wait on lastBooted. It should then wait until scene() is a Scene01GameManga, step the panels while checking _step, and assert that se10 is playing.